Opening a class from the class list shows a detail screen filled with placeholder rows that all read "6666". The real detail for that class should appear instead. The header should carry the class's name and avatar, and below it the list should show the class's courses and its members' activity, loaded by class id. Without this, the detail screen is useless to students.

Today ClassDetailActivity.initData builds 80 fake PublicEntity rows with the message "6666" and gives them to ClassDetailAdapter. It never looks at the class id or name that ClassFragment already puts into the intent. ClassContract.View has no method for receiving detail data, and DemoApi has no endpoint for it. I'll add a class/getClassDetail call that takes a classId and returns a list of PublicEntity. The contract gets a showClassDetail(List) callback, which passes the list to the adapter with setNewData. The activity provides a ClassPresenter, attaches it in initData and requests the detail with the CLASS_ID_KEY extra. The header text is set from CLASS_NAME, and Glide loads the USER_HEAD_URL extra into head_iv. The presenter and the fake server data need a look as well.

The existing ClassFragmentTest already checks the intent extras, so I'll carry it on from there. I'll build ClassDetailActivity from that intent, wait until the adapter holds 5 items and lay the RecyclerView out. Position 0 should be the header showing "直播互动班". Position 1 should read "班级课程：初级会计直播冲刺班", and position 4 should read "小明 加入了班级". Those checks pin down both the header and the loaded rows.